The settings screen's engine row, like the other settings and quality-dialog pieces, is typed with opaque short class names such as j62, bg3, x31 and y22. These say nothing about what the fields and the composer parameter are. Anyone reading or changing the row has to trace those types elsewhere. The wanted outcome is that EngineRow's fields, constructor and invoke use readable type names that state their role, with no change in behaviour.

EngineRow holds the SettingsViewModel, three state holders typed j62 (engineStatus, engineUpdate, engineInfo) and a settings holder typed bg3. In invoke it casts its second argument to x31 and uses it to drive composition. It also builds its row modifier from y22.b. From the sibling classes I can tell what these are. The composer parameter plays the Composer role, j62 is a mutable state holder, bg3 is a read-only state exposing getValue, and y22.b is the empty modifier. So I'll name them MutableState, State, Composer and EmptyModifier.b. This is a pure renaming: every method call stays the same, including O, R, W, p, open and kb3.c, and so does the variant byte in the constructor.

I could also rename lm1, kb3, p03, hz, s4 and cn1 here. I'll leave them, because the same renaming is being done across many files, like SettingsRow, QualityContent, Dismiss2 and ThumbnailOverlay. I want each name to mean the same thing everywhere and to be introduced once, not guessed piecemeal. The renamed types have to exist before this compiles, and every caller that builds an EngineRow probably passes j62/bg3 values that will need to match, so those still need a look. A test only needs to show the row renders and recomposes exactly as before; there is no new logic.